The binding base class for the main content screen has had several of its view fields given descriptive names, such as the two tab text views. The subclass that wires up click handling still refers to the old generic names, so it no longer compiles against the base class. It needs to follow the new names so those tabs keep their click handler.

MainContentBinding clears the tags of the views that take the click handler. When the dirty flags share any bit with 0x3L, it also assigns clickHandler to each of those views. Among them are labelR and labelN, fields declared in GridFlowBinding2. Those fields are being renamed in the base class to tabTwoText and tabOneText. A batch of other views is renamed there too, like rowA becoming featureLayout and divider becoming tabOneIndicator. In this subclass only the two tab text views are referenced, because the renamed layouts, arrows and indicators are not among the click-handler views listed here. So the fix is to swap labelR for tabTwoText and labelN for tabOneText in both places: the tag-clearing block and the listener-binding block.

I am keeping the rename mechanical rather than reordering or grouping the tab views together. The view types stay TextView and the behaviour stays the same. Only the reference names move. Any other subclass or caller that touches the old names, such as labelC, labelL or labelQ, probably needs the same treatment and still needs a look. A test should check that tapping either tab text dispatches to clickHandler, and that both views have their tags cleared after binding.